A link with no scheme, such as a relative link or a fragment like "#top", crashes the scheme handler factory with a NullPointerException. Such links should simply get no handler, so that tapping them in the web view is harmless.

Today `createHandler` calls `getSchemeFromUri(uri).toLowerCase()` straight away. The existing comment already admits that `Uri.parse` gives a null scheme for input without one, so any relative link or bare fragment throws before the switch is reached. The lowercasing is needed so that "MAILTO:" matches "mailto", and I want to keep that. So I fetch the scheme first, return null when it is missing, and lowercase only inside the switch expression.

Returning null matches what the method already does for unknown schemes, and callers are meant to check for it before calling `handleUri`. That means no new contract is needed. Defaulting the scheme to an empty string would also work, but it hides the real case behind the switch. The comments get reworded to match. A test should check that overriding "#top" yields nothing, and that mixed-case known schemes still resolve.